The calendar adapter no longer compiles because the shared helpers it uses for session cookies, stored timesheet preferences and action tracking have been renamed across the project. It needs to build against the current names with no change in behaviour. Calendar timesheet rows must keep their begin/end-time display, and the timesheet tap must still be recorded and open the same screen.

The adapter reads the login session's time-format value into `timesheetEnabled`, which decides whether timesheet rows show begin and end times. In the timesheet click handler, it records the tap through `ActionTracker` and then compares a stored entry preference from `TimeSheetKeys`. When that preference matches, it opens `TimeSheetFindprojectActivity`; otherwise it takes the other branch. All three references use names the helpers no longer expose. The same renames are going through other callers, such as the project task activity reading the session time format and the edit fragment reading `TimeSheetKeys`. So I am updating call sites rather than adding compatibility aliases back into the helpers.

The risk is a silent behaviour change hidden behind a rename. I still need to confirm that `tmFormat`, `prefsName`, `prefsKey` and `expectedValue` resolve to the same stored names and values as before. If they do not, existing users' saved preferences would stop matching and the tap would open the wrong screen. I also need to check that `uploadReport` records the event the same way the old tracking call did before navigation. A test should pin down two things. First, a stored time format still drives `timesheetEnabled` as before. Second, with the entry preference set to the expected value the find-project activity starts, and with any other value the other path runs.